The robolectric screen tests carry private helpers that no test calls any more. That leaves dead code and unused-member warnings in the media screen tests and in the teams and players tests. I want the test classes to keep only what their tests use, with no change to what the remaining tests check.

In the media screens test class, three private static helpers are probably no longer called by any test. They are `layOut`, which measures and lays a view out at a fixed 1080-wide size, `findText`, which looks for a TextView by its exact text, and `findFirst`, which returns the first visible view of a given type. They sit among helpers that are still live: `texts` collects every TextView's text, and `find` walks the hierarchy with a Predicate. I'm taking out only the three dead ones. Keeping them "just in case" makes the class harder to read and keeps the warnings alive. I'll grep the class first to confirm nothing calls them. I also need to check that `find` still has a caller once `findText` and `findFirst` are gone. If it has none, it should go too.

The same tidying applies in the teams and players test. There `currentList` and `clickRowWithText` look unused, along with a stale `ShownListTexts` import in another test. Neither class adds a new test for this. Success means everything still compiles and the remaining tests run and assert exactly what they did before.